When a user requests an SMS code for a forgotten password, the app sends only the phone number and drops the country area code they entered. The same happens for login and registration codes, and registration also omits the invite code. Users outside the default region cannot get codes or register properly. All of these requests should carry the area code the user typed.

Today `bynPhoneValidateCodeByForgetPassword` in the login activity base class takes only a phone number and passes it straight to `BynRegisterUtils.getPhoneValidateCodeByForgetPassword`. The forget-password fragment reads its `areaCode` field but has no way to hand it over. The registration and login fragments have the same gap. For Byn, the phone-only `phoneRegister` leaves the area code empty so the area-code overload fills in +86. That overload is private, and so is Yz's counterpart, which also takes inviteCode before code. I'll add an area-code parameter in front of the phone and make the util overloads public, rather than adding another overload.

Every caller of the activity method has to change. That is the forget-password fragment, and probably other subclasses too, which I still need to check. The util classes need matching area-code signatures for the forget-password, login and register code requests. I have to watch the Yz argument order at its call sites. A test should enter a non-86 code such as 852 and check that the send-code request carries it.